The smart feeder's notification settings screen only offers battery status, battery warning, Wi-Fi status, diagnostics and jam alert toggles. The feeder also has its own notifications: errors, successful feeds, low feed, empty hopper and extended offline. The screen cannot show or change them because its view binding never reaches those rows. The screen code needs to get at the section that holds them, and at each row and its switch, so it can show or hide rows and keep each switch in step with the product's notify-on settings. If the layout lacks any of these views, binding should fail clearly.

Today FragSmfSettingsNotificationsBinding holds the root LinearLayout and five SwitchCompat fields: btnBatteryStatus, btnBatteryWarning, btnWifiStatus, btnDiagnostics and btnJamAlert. Its bind method looks each one up by id and throws missingView when a lookup returns null. Nothing in it refers to the feeder-specific notification rows. So the fragment has no typed handle on them, and it cannot match them to the product's notify_on_* flags, which probably live on PsSelreTraProduct.

I need the binding to expose the wrapper section, ll_smf_additional_notifications, as a LinearLayout. I also need five container-and-switch pairs: error_notifications_container with swt_smf_error_notifications, successful_container with swt_smf_feed_notifications, low_feed_notifications_container with swt_smf_low_feed_notifications, empty_notifications_container with swt_smf_empty_notifications, and extended_offline_container with switch_smf_extended_offline. I type the containers as plain View. The fragment only needs to toggle their visibility, and plain View keeps the binding from depending on which layout class each row uses. The switches stay SwitchCompat, like the existing five.

The section is looked up first, with the same explicit pattern as the existing fields. For the ten row views I could write ten more copy-paste blocks. Instead I put the ids in an int array, look them up in a loop, throw missingView for the first one that is null, and then pass the results to the constructor by index, casting the odd positions to SwitchCompat. This keeps bind short and the failure path the same as the explicit blocks. The cost is that the casts are only checked at runtime. A view with the wrong type shows up as a ClassCastException rather than a compile error, and a wrong order in the array would quietly bind a field to the wrong view. The id order has to follow the constructor parameter order exactly: container, then its switch, for each of the five pairs.

All eleven new views are required. If the layout, or any qualifier variant of it, lacks one of these ids, bind throws instead of returning a partial binding. So the layout file, which I still need to check, must define every one of them with matching types. The constructor is public and its signature grows, so any other place that builds this binding directly has to be updated; that needs a search. The fragment that uses the binding will probably also need new code to show these rows for the right products and to read and write the notify_on_* values. That lives outside this class.

One thing stays the same: the original five switches are bound exactly as before and are still passed first to the constructor. Existing uses of those fields should not change.

A test should inflate the real layout and bind it. It should then check that each new field is non-null, that each switch field is a SwitchCompat, and that each field carries the id it is named for. That last check is what catches an ordering mistake in the id array. The most important case is swtSmfFeedNotifications mapping to swt_smf_feed_notifications and not to the container next to it. Another test should bind a view tree missing one of the ids and confirm that a NullPointerException comes from missingView with that id, rather than a later crash.